Views have no working way to reset the app bar when they are about to show. The showing handler calls a View method under an unclear name that does not exist, so nothing builds. Each showing view should get a cleared app bar and then its own updateAppBar call.

Right now ViewLifecycleHandler.handle casts each event to LifecycleEvent and passes it, with the bound view, to View.access$500. That name is unclear and does not match anything a reader can follow, and View, which is being written now, has to offer a real entry point. View registers this handler for LifecycleEvent.SHOWING. The entry point should show the app bar, clear its nav icon, title and action items, then call the view's updateAppBar. I am giving it a static package-level method named for what it does, onShowing, rather than an instance method, so the handler stays a thin forwarder.

ViewFunctionHandler has the same issue with its call for show transitions, so I am also pointing it at a plainly named View.createShowTransition. The class comments need to name the new targets. A non-LifecycleEvent still throws ClassCastException. A test should check that the home view shows the "Home" title. It should also check that after switching to a view without its own updateAppBar, no title is left over in the app bar.